The response classes and serializers in org.melravik.eyes.net are hard to read. They carry unused imports, such as an Android bundle helper that a network DTO has no reason to pull in. They also use opaque parameter names like `i` for the field-presence mask. I want them cleaned up so readers can follow the decoding logic without changing behaviour.

Right now the `UploadRequestResponse` constructor takes an int named `i`. Its bits 1, 2 and 4 say whether requestId, media and error were present in the decoded input. When a bit is clear, the field is set to null. The serializer fills that int from its own presence mask. The name `i` says nothing about this, and the comment has to explain it. Renaming it to `seen` makes the masks read naturally and leaves each check exactly as it is. The class also imports `androidx.core.os.BundleKt`, which it does not seem to use. I am dropping it so this pure data class stops depending on AndroidX.

The same cleanup applies to the sibling serializers. I am removing imports that look unused there: `BundleKt`, `JobKt` and `Platform_commonKt`. I am replacing the bare -1 with `CompositeDecoder.DECODE_DONE`, which likely needs its import checked. I am dropping the redundant casts on decode results. In `UploadConfirmation$$serializer`, the oddly named annotation class becomes `JsonNamesAnnotation`, which still needs to exist with the same constructor. Nothing here should change behaviour. A test should decode input with only request_id and error and assert that media stays null while the other two fields keep their values.